The rank detail header holder no longer matches the item layout it binds to. bindRankDetail still refers to the old views: an info block, title and subtitle text, a tag group, the image, an overlay, an icon and an arrow. It also loads the image through a helper that probably no longer applies. As a result the holder probably does not build. The header should bind against the layout as it is now, with the same behaviour as before: tag badges rebuilt on every bind, and the same image and no-image arrangements. The rank detail screen needs this header working.

bindRankDetail does four things. It reads the info block's layout params as FrameLayout.LayoutParams, if they are that type. It puts data.title and data.description into two text views. It clears the tag container and adds one BadgeTextView per tag. Then it branches on data.image. With an image, it loads the image, sets gravity to BOTTOM, hides the overlay, icon and arrow, and shows the image. Without one, it sets gravity to CENTER, shows the overlay, icon and arrow, and hides the image. The problem is that every binding field it touches uses names the current layout probably no longer produces.

The smallest fix is to point each reference at the matching view in the current layout and leave the logic alone. The mapping is: the FrameLayout-parented block becomes countLayout. The text that took data.title becomes countView, and the one that took data.description becomes titleView. The tag container becomes tagsLayout and the image becomes imageView. The full-cover overlay becomes coverView. The two decorations that appear only without an image become heartView and iconView. It is unclear why data.title ends up in a view called countView. I keep the existing field-to-view pairing rather than guess at a new one, but it is worth checking against the design. For the image, I switch from setImageUrl to load on imageView. I need to confirm the right extension is imported in this file.

I am not restructuring anything. The comment about reassigning layoutParams to force a relayout stays, because the gravity trick still depends on it. The removeAllViews-before-add pattern matters for recycled holders, so it stays too. The comment binder is being reworked alongside, with its handlers calling different functions and the rebuilt list filtered to Model. That is independent of this holder, so nothing here depends on it.

A test should bind a header with an image. It should check that imageView is visible, that coverView, heartView and iconView are gone, and that countLayout has bottom gravity. A second test binds without an image and checks the reverse, with centre gravity. It should also bind twice on the same holder with different tag lists and assert that tagsLayout holds only the second set. Null tags should leave it empty.